The codebase still uses a homegrown pair type (CategoryResult), a homegrown supplier interface (ug1 with b()), and homegrown function interfaces, while the producers of these values are moving to the standard Kotlin Pair, function and flow types. ObjectWrapper still casts to the old types, so it would fail at runtime once those producers change. It needs to accept the standard Kotlin types so the popup offset and paginated scheduling keep working.

ObjectWrapper has two spots that depend on the old types. In the popup position calculation `a(...)`, it casts `this.value` to `ug1` and calls `b()` to get a `g32` whose packed `a` field holds the offset. In the pagination loop, it casts each element of `paginataor` to `CategoryResult` and reads the fields `j` (an int index) and `k` (a `wf0` carrying constraints). Elsewhere, producers such as EntryListParser and PlayerToggleAction now build `kotlin.Pair`, and PlayerToggleAction implements `Function0` instead of `ValueSupplier`. So these casts would throw ClassCastException.

I'll change the offset lookup to treat `this.value` as a `() -> Any?` and call `invoke()`. That matches whatever `Function0` now backs it. I'd rather do that than keep a bridge type, which would only keep the old interfaces alive. The loop will cast each element to `Pair<*, *>` and read `first` and `second`. The rest of the logic stays the same, including the shift and mask packing, the layout direction check, and the `scheduler.a` call. I still need to check the other users of `ug1`, `wf0` and `CategoryResult`. A test should check that a Pair of an Int and a `wf0` schedules with the right index and constraints, and that a lambda returning a `g32` offsets the anchor on both axes.